On the new-user buy screen, a failed goods query leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck and the page counter already advanced, so the user cannot retry that page. Failures should end the refresh and allow a clean retry.

In NewUserBuyActivity, the callback for the goods query only overrides onSuccess. That is the only place mRefresh.finishRefresh() is called, and a comment there says as much. The page counter cur has probably been incremented before the request is sent for load-more. On failure nothing rolls it back and nothing tells mGoodsAdapter the load failed. The result is a spinner that never stops, a footer stuck in loading, and a skipped page on the next try.

I'll override onFilure in the same anonymous HttpCallback. It finishes the refresh every time. When cur > 1 it decrements cur and calls loadMoreFail so the footer offers a retry. Afterwards it returns super.onFilure so the default error handling still runs. I'm matching the pattern the sibling activities use. Unlike two of them, this screen has no request sequence guard, so I'm not adding one here. Stale responses from overlapping requests might still need a look. A test should check that a failed first-page refresh stops the spinner and leaves cur at 1. It should also check that a failed page-2 load brings cur back to 1 and marks the load as failed.